Message bubbles in the chat screen still render their text through the app's own text and typography layer, not through Material 3. A user's own or edited message uses that layer's body style, and the model name label uses its text widget. The rest of the chat UI is moving to Material 3 text, typography and color roles. The message content should draw its text from the Material 3 theme too, so it follows the same theme, scales the same way and looks consistent with the surrounding screens.

In `MessageContentLambda2`, the branch for a self or edited message reads a `TypographySet` from `TypographyLocals.LOCAL_TYPOGRAPHY` and passes its `bodyStyle` to `TextWidgets.text`. The `ProviderInfo` branch also calls `TextWidgets.text`. It picks the Arabic or display name based on `isSelf`, and the weight, bold or normal, based on `isEdited`. Every other screen I'm touching already calls `TextKt.Text`, and the chat screens consume `TypographyKt.LocalTypography`. This file is one of the places still tied to the custom material layer, which is why its text doesn't follow the Material 3 theme.

I'll swap the three imports for `TextKt`, `TypographyKt` and `Typography`, and consume `LocalTypography` the same way the neighbouring files do. I'm mapping `bodyStyle` to `bodyLarge`, since that matches what I'm using for the other body-text spots. I could read the theme through the `MaterialTheme.getTypography` accessor instead, as the settings screen does. Consuming the composition local directly keeps this lambda's shape and group keys unchanged, though. The argument lists stay identical, including the default masks 65534 and 131038, so the positional parameters have to line up with `TextKt.Text`'s signature. That is worth checking. The markdown branch under the other replace group stays as it is.

Whatever else still imports `material.TextWidgets` or `TypographySet` probably needs the same treatment before the old layer can go. To test this, I'd render a self message and an edited message and check that their text style equals the theme's `bodyLarge`. I'd also check that an edited model label is bold and that `isSelf` selects the Arabic name.